The location text of the IS repository resource is wrong: it does not resolve to the formatted OBJECT_LOCATION message for the caller's locale, and it does not fall back to the default name. Administrators should see the proper, localized location string, with the default name when formatting fails.

In ISRepoV2 the location MessageKey is built with ISMExceptionBundle.OBJECT_LOCATION first and defaultName third. MessageKey's four-argument constructor takes the default value first and the bundle key third. So the bundle key constant becomes the default text, and defaultName is used as the key to look up. getValue then looks up defaultName in the bundle with args. That lookup probably finds nothing, and the call falls back to the key constant instead of the real location. ISSharedSessionCache has the same inverted call and gets the same fix. Its comment says defaultName is the fallback when OBJECT_LOCATION can't be formatted with args, and that confirms the intended order.

I am only swapping the two arguments here. Changing MessageKey's parameter order would break the many correct callers, such as the event classes. A test should check one thing: with the bundle entry present, getValue returns the formatted location. It should also check that when formatting returns the key unchanged, the result is defaultName. Other callers of the four-argument constructor still need a look for the same swap.